The dictionary display configuration still drives the action bar through opaque single-letter calls such as t().c(...), t().d(...) and bar.b(...). It is impossible to tell which call sets the icon, the up indicator, the title or the subtitle. The rest of the app is moving to the readable support action bar API, and the toolbar action helper now lives in a different package, so this class falls out of step and likely stops building. The class should use the named action bar methods and the helper's current location, with unchanged behaviour: the same icons, indicators and empty titles as today.

This configuration class customises the action bar for several activity types. The first block sets an icon (either the brand icon or appbar_back) and an "empty_toggle" up indicator, then reports that it handled the bar. ProductActivity gets appbar_back or the brand icon depending on hasBackNavigation(). ShareActivity gets the back icon, the empty toggle and home-as-up enabled. Elsewhere the class blanks the title when a product's langFrom equals its langTo. resetTitle blanks the title, and setupActionBarTitle blanks both title and subtitle. All of this goes through t() and single-letter methods whose meaning is unclear from the names.

The reason for changing it is consistency. Sibling classes such as ChildDrawerActivity, FCSettingsActivity, WissenwertesActivity and DictionaryAppConfig are being rewritten to call getSupportActionBar() with setTitle, setSubtitle, setIcon, setDisplayHomeAsUpEnabled and similar. Once the activity base class exposes only those names, the old calls here probably no longer compile. I will map each call by its argument type, the same way the sibling files do. c with a drawable becomes setIcon, and c with a boolean becomes setDisplayHomeAsUpEnabled. d with a drawable id becomes setHomeAsUpIndicator, since it takes the empty_toggle resource in the spot where an up indicator belongs. b with a string becomes setTitle, and a becomes setSubtitle. The letters are overloaded, so argument type is the only safe way to tell them apart. Translating one letter to one name would get this wrong. ToolbarActionHelper has also moved, so its import must point at app.dictionary.toolbar.actions.

I considered keeping thin alias methods on the activity so callers would not need to change. That would keep the unreadable names alive and go against what the sibling files are doing, so I am updating the call sites directly. The r = true bookkeeping and the branch conditions stay as they are. Only the method names change.

Edge cases are about order and overload choice. In the ShareActivity branch the icon is set before the up indicator, and home-as-up is enabled last; I keep that order. Empty-string titles must stay empty strings, not null, because null is what the subtitle resets elsewhere use. A manual or UI test should confirm four things. The back icon and empty toggle appear on ShareActivity. ProductActivity switches icons according to hasBackNavigation(). The title is blank for same-language products. setupActionBarTitle leaves both title and subtitle blank.